When the map-and-list screen is a bottom-bar tab, tapping a marker shows its card, but the card sits partly behind the bottom bar and its title can end up under the map/list switch. Tapping the card also does nothing. A user can see a snippet of the place but cannot read it fully or get from it to the place's page. The card should appear whole above the bar, with its title clear of the switch. A tap on the card should open the item's detail page, just as tapping its row in the list already does.

In the bottom-bar case the module works out a bottom padding from the top padding plus the bar's height. It moves the map/list switch up by that amount and gives the list container and the sub-module container the same bottom padding. The bottom view that holds a marker's card gets none, so the card is laid out to the bottom edge and the bar covers it. Nothing makes the card clickable when a snippet is selected on the map. Row taps go through the snippet-selected path and open the detail page. The card goes through the map-snippet-selected path, which only selects and updates the layout.

The fix follows the existing pattern. The bottom view gets the same padding as the two containers, applied in the same place, and the comment there should say so. In the override of onMapSnippetSelected, I set a click listener on the card fragment's view that opens the snippet the same way a row tap does. Sharing the opening code keeps both routes consistent, including for an item not yet on the server. I could instead wire a click handler into the card fragment itself, but the module already owns navigation and already reacts to the selection, so it is the natural place.

In the test I extend the existing bottom-bar test, since it already has the bar and switch positions and has checked that the switch sits above the bar. After tapping marker "1001", I wait until the bottom view has exactly one child with a nonzero height, because the card fragment is added asynchronously. I then check two things: the card's bottom edge is at or above the bar's top, and the snippet title's bottom is at or above the switch's top. Finally I click the card and expect the page titled "Patscherkofel über Heiligwasser".

Tapping a marker is already done inline in the selection test. There it forces a 1000 by 1000 measure and layout, projects the marker's position to screen coordinates and dispatches a down and an up event. I pull that into a private extension on MainActivity so both tests share it. The one edge case is the forced layout. In the bottom-bar test the map is really laid out, and re-laying it out at 1000 px would misplace it relative to the bar. So I only force the layout when the map is not laid out yet, which keeps the selection test's behaviour unchanged.

The check that a detail page opened also repeats. It waits for a DetailPageFragment in the main container with its detailed item loaded, then compares the toolbar title. I move that into a second extension and use it for both the row click and the card click. That also makes it clear the two paths lead to the same page.

Imports for MotionEvent and ViewGroup are needed, since the card container is read as a ViewGroup to inspect its child. What the test pins down is the geometry of the card against the bar and switch, and that the card click navigates. It does not check exact pixel values, which depend on density.